The click listener in LiveCardItem wraps its handler in calls to h.x.a.a.o.b.a and h.x.a.a.o.b.b. Those names are unclear and give a reader no idea what they do. The other click listeners in the project are moving to one readable, named click-tracking helper. This card should use the same helper, so that click instrumentation is consistent and easy to understand across the codebase.

Right now the anonymous onClick in LiveCardItem calls h.x.a.a.o.b.a(v, this) on entry. It calls h.x.a.a.o.b.b() on each exit path: the early return taken when cardData is null or flagged, and the normal end after the navigation branch. Each exit is followed by SensorsDataAutoTrackHelper.trackViewOnClick(v). The same pattern appears in BackClickListener, OpenAboutListener, FChannelAdminItemView and SearchBarView, and those are all moving to app.sdk.ClickTracker.onClickEnter/onClickExit. Some listeners used NBSActionInstrumentation instead, and they move to ClickTracker too.

I'll import app.sdk.ClickTracker and swap the enter call and both exit calls one-for-one. I'll keep them in the same positions, so every return path still closes the enter call before the Sensors tracking. I'm not touching the navigation logic or the flagged check. A test should tap the card with null, flagged and valid data, and confirm that each tap gets exactly one enter and one exit.